The pairing request in BellaVioSynchronizeFragment is wired up through unclear short names (`n`, `e`, and an `f_2` observer class). That hides what the chain does. It should read as plain RxJava, as the rest of the pairing and consent code now does, with no change in behaviour.

Today the request chain is built in three steps. It calls `.n(DataCollectorCallback(...))`. It then constructs an `f_2` observer from PairingSuccessConsumer and PairingErrorConsumer. Finally it attaches that observer with `request.e(observer)`. The resulting observer is stored in `model.disposable`, and per the comment that stored value is what marks the request as started. Read against the consent view model being converted alongside, `n` is probably `doOnComplete` and `e` is probably subscribe-with-observer. The names just don't say so.

I'll use `doOnComplete` and `request.subscribe(success, error)`, which returns the Disposable directly. That removes the separate attach step and the `n10.f_2` import. Argument order needs care. The consent view model's comment says the old `f_2` took its error callback first. So I have to check which of PairingSuccessConsumer and PairingErrorConsumer `f_2` treated as completion here, and pass completion first, error second. A test should pin down that a completed request calls the success consumer, that a failed one calls the error consumer, and that `model.disposable` is set right after subscribing.